The auto-scrolling page view reads its XML attributes under loose, inconsistent names such as indicatorcurrentdrawerble, maxpoll, advimg_ratio and wattingtime_ms. They are misspelled, they say little about what they control, and they carry no library prefix, so they can clash with attributes from other libraries. The view also drives its timer through scheduler methods called a and b, which tell a reader nothing. I want the view's attributes to use the library's consistent, prefixed names, such as appbase_loop and appbase_interval, and I want the scheduler calls to read clearly, with no change in scrolling behaviour.

GameAutoScrollPageView reads its styled attributes from R.styleable.AutoScrollPageView. These cover two indicator drawables, with fallbacks to DEFAULT_CURRENT_INDICATOR and DEFAULT_NORMAL_INDICATOR. They also cover a loop flag that defaults to false, a page ratio that defaults to DEFAULT_RATIO, and an indicator width. The width is first set to dp2px(DEFAULT_INDICATOR_WIDTH), so the attribute overrides that pixel value when present. The last two are the wait time and the roll duration. The attribute names are the problem: "drawerble", "wattingtime", "maxpoll" for a loop switch, and "advimg_ratio" for the page ratio. They read badly, and because they are unprefixed they can collide with attrs declared by other libraries in the same app. On the timer side, startAutoScroll calls scheduler.b() to drop any earlier scheduler and scheduler.a(task, waitTimeMs, waitTimeMs, MILLISECONDS) to start the repeating task. stopAutoScroll calls b() again. Why the methods are called a and b is unclear, and the names force a reader to look up their meaning.

I am moving every attribute to an appbase_ prefix with a name that describes its role. The two drawables become appbase_currentMark and appbase_normalMark. The loop flag becomes appbase_loop. The ratio becomes appbase_pageRatio. The width becomes appbase_markSize. The wait time becomes appbase_interval, and the roll duration becomes appbase_scrollDuration. The styleable group stays AutoScrollPageView. The scheduler's a and b become schedule and shutdown. The same renaming covers FixHeiImageView and GameFixHeiImageView, where imgwhratio becomes appbase_ratio. It also reaches FansMedalConfigManager, whose getMedal becomes getMedalBean in its DanmuAdapter2 callers.

I could keep the old names as aliases beside the new ones, but two declarations for the same setting invite drift. The logic that reads each value is already sound, so I am leaving it alone. Every default and fallback stays as it is: the null checks on the drawables, the dp-converted width default, and DEFAULT_WAIT_TIME_MS and DEFAULT_ROLL_DURATION_MS. The argument order to the scheduling call stays the same, and so do the null guards around shutdown and the later reset to null in stopAutoScroll. Only names change, so runtime behaviour should be identical.

The risk is in other code that refers to the old names. The attrs declaration has to define the new names under the same styleable. Layout files that set the old attributes with the app namespace probably exist and need updating. An old attribute left in a layout would either fail resource linking or be silently ignored, which would quietly give the defaults: no looping and the default interval. The scheduler class itself must expose schedule and shutdown with the same signatures and semantics that a and b had. Any other callers of a and b, and of getMedal, probably need the same update, and I should search the whole project for them.

A test should inflate the view from a layout that sets each new attribute. It should confirm that the loop flag, ratio, indicator width, wait time and roll duration take the values from the layout, and that the defaults still apply when the attributes are absent. It should also check that starting, restarting and stopping auto-scroll still shut down the previous scheduler and schedule the task at waitTimeMs.